Sprite group requests and lookups go through several different archive references. Examples are MovementController.archive, FileStores.fileStore, MainArchives.cacheArchive and QueueIterator.archiveIndex, even though they all concern sprites. Because of this, frame borders, tooltips, scene caches and icons can read from an archive that does not hold the sprite groups. All sprite loading should use one sprites archive, so the groups requested up front are the ones later read.

Right now this method takes six ids from the script int stack, stores them in static fields such as PlayerFlagType.count, RenderUtils.cycleCount and FontConfig.sharedCounter, and then calls requestGroup for each on MovementController.archive. The consumers are drawFrameBorders in MenuType and the loaders in TooltipRenderer, SpriteTransform, DualCacheDefinitionLoader and IconCategory. They check hasFile, isFilePresent or contains and read entries through a mix of archive fields. ActorHitDecoder already reads sprites from IndexLoader.spritesArchive, so that is the field to settle on. The alternative is to keep MovementController.archive and point everything else at it, but that name says nothing about sprites, and the spritesArchive usage already exists.

In this method I change only the six requestGroup calls. They still run after the field assignments, because the comment says they depend on those values. The extra request on LoginState.archive for the slot-11 value stays as it is, since that archive is separate on purpose. Every consumer needs the same switch. A readEntries result and a readSprites result move from a GlyphImage[] cast to ArchiveEntry[]. A test should check that the groups requested here are the ones drawFrameBorders and areSpritesLoaded later find present, all on the one archive.